Four activities (ExerciseDetailActivity, GoodDisActivity, AddGood, AddExercise) each carry their own copy of the code that turns a gallery-picked image URI into a file path. Any fix to that lookup then has to be made four times. I want one shared place for it, with each picker behaving as it does now.

Each activity's onActivityResult handles the SJ case the same way. It queries the content resolver for the DATA column of data.getData(), reads the string if moveToFirst succeeds, closes the cursor, and leaves upFile null otherwise. A null upFile leads to the toast "无法读取所选图片". AddExercise differs only in that it asks for MediaStore.Files.FileColumns.DATA instead of MediaStore.Images.Media.DATA. Both constants name the same "_data" column, so folding it into the images form should not change what it reads. I plan to move the lookup into CommonUtil as getImagePath(Context, Uri). That class already holds the crop helper these activities use, so it is a natural home, and the null-on-failure contract stays the same.

In ExerciseDetailActivity this leaves the ContentResolver and Cursor imports unused, so they go. The same is true of the Cursor import in the other three activities. The existing comment shrinks to the part that still applies, the toast refusal. A test should check that getImagePath returns the column value for a URI that has one, returns null for an empty cursor or a null cursor, and still closes the cursor in either case.